The tactics board screen (the Pizarra activity) compiles with a pile of warnings about dead code. onDraw creates a DisplayMetrics object and reads values from it, and computes scaled background sizes, but nothing ever uses them. The banner object is stored in a variable that is never read. A local in the colour button handler shadows the field it copies. One suppression annotation may no longer be needed, and a comment has a typo. I want the screen cleaned so it builds warning-free and is easier to read, with no change in what the user sees or can do.

In onDraw, the code builds a new DisplayMetrics and reads heightPixels and widthPixels from it. It never fills the object from a Display, so both values are always zero, and nothing reads them afterwards. The same method calls bmp.getScaledHeight(canvas) and getScaledWidth(canvas) into altoFondo and anchoFondo, which are also never read. The real sizing comes from getWidth() and getHeight(), createScaledBitmap, and anchoCampo and altoCampo taken from the scaled bitmap. That means I can delete the metrics block, the two scaled-size locals and the DisplayMetrics import without changing the drawing. It also drops one allocation per frame. The createScaledBitmap call still allocates on every draw, so the DrawAllocation suppression has to stay.

In onCreate, Publicidad pub is assigned and never used. I can't drop the construction itself, because the constructor is probably what attaches the banner to R.id.bannerPizarra. So I keep the call for its side effect and only discard the reference. In the bColor case, a local String color copies this.color and is then passed to ColorDialog. Passing this.color directly gives the dialog the same value and removes the shadowing. The changeColor callback that updates the colour is untouched.

The @SuppressWarnings("unused") on chapasEquipo and chapas should come off. Those lists are probably read elsewhere in the class, but I still need to confirm that. If one of them really is unused, the warning will come back, and I'd rather see it than hide it. While I'm in onDraw I'll also fix "camo" to "campo" in the comment.

The same kind of tidy-up applies in a couple of other classes, each with the same behaviour-preserving intent. CargarTactica creates an ArrayList that rellenarLista() immediately replaces. BDPartidos calls moveToFirst twice, and calls toString() on a value that is already a String. There is no logic to unit-test here. The checks that matter are that the pitch still scales to the view and draws the same, the banner still appears, and the colour dialog opens with the current colour preselected.